The comment-list fragment on video detail pages no longer builds against the project's shared helpers and base classes. It still calls the old network check, HTML-to-text helper, dp conversion, pull-list completion call, application field and account getter, and it marks four visibility hooks as overrides. The fragment should use the same APIs as the rest of the app, such as the video detail activity, so the module compiles again. Comments, likes, deletion, ads, the empty state and share gating must behave exactly as before.

CommentListFragment extends CommentBaseFragment and holds the video comment list, the related-video header and the empty state. Today it calls ConnectionUtil.isConnected() before opening a comment, ContentUtils.toPlainText() for the share description, DensityUtils.dip2px() to size the no-data icon, and lvCommentList.completeLoading() to finish loading. It reads login, privacy and SDK flags from a readerApplication field and the user from getAccount(). It also puts @Override on onFirstVisible, onVisibleChanged, onLazyLoad and onVisibilityChanged. These names no longer match the APIs around it, so the fragment does not compile.

The fix is a rename pass with no change in behavior. I follow what the sibling code now does. VideoDetailsActivity drops ContentUtils and calls StringUtils.stripHtml on the content, and it already imports NetworkUtils. I make the same swaps here. The network gate becomes NetworkUtils.isNetworkAvailable(ReaderApplication.applicationContext), and the abstract text goes through StringUtils.stripHtml. readerApplication becomes readApp and getAccount() becomes getAccountInfo(). The new RvSubscribeClickListener reads the account through getAccountInfo() on the application, so that getter name is the current one. The icon sizes use DensityUtils.dp2px. The three places that end a refresh or a bottom load call lvCommentList.onRefreshComplete().

For the four visibility hooks I have two choices. I could restore matching abstract methods on CommentBaseFragment, or I could drop @Override and keep the methods as plain empty protected methods. The bodies are empty and nothing in this class calls them, so putting them back on the base class would add API for nothing. I remove the annotations and leave the methods. I should still check whether any subclass or caller expects these hooks to fire. If the base class no longer declares them, they are dead code here.

Each replacement has to keep its old meaning, so each is an edge case. stripHtml must return plain text like toPlainText did, and it must handle null or blank abstractText. The StringUtils.isBlank check right after it still decides if webContainer is hidden. isNetworkAvailable with the application context must return false when offline, because onCommentItemClick still just returns in that case. dp2px must give the same pixels as dip2px for 80, 240 and 40 dp. onRefreshComplete must reset both pull-down and load-more states, since completeLoading was called after a bottom load too. I want to confirm it does not reset isLoadingBottom or normalLoaded behind my back. The rename should not touch that flag logic.

Outside this file, the CommentListFragment field names readApp and getAccountInfo must be inherited from CommentBaseFragment or its parent. The same goes for lvCommentList's list type exposing onRefreshComplete. I still need to check both. The unused imports of ConnectionUtil and ContentUtils go away. If other files still use those classes, each needs its own migration.

A test should pin these down. A comment click while offline opens nothing. Logged-in and logged-out deletes branch as before, and comment clicks keep the bind-phone redirect for uType > 0 with no mobile when isMustBingPhone is "1". The share description equals the abstract without tags. The empty-state icon is 80, 240 or 40 dp depending on live and video context. After a refresh, and after a bottom load that returns data, an empty reply or an error, the list leaves its loading state.